Activities look up their views and match click targets through R.ViewIds instead of the standard generated R.id. This is inconsistent with the rest of the project, including the new shared fragment title-bar code that uses R.id. View references across activities should use R.id so all screens resolve ids the same way.

SafeAuthActivity's initViews wires up iv_back, tv_title_content, tv_show_phone and tv_get_code through R.ViewIds. Its onClick switch matches on R.ViewIds.iv_back and R.ViewIds.tv_get_code. Other activities (PopularizeCenterActivity, PickPhoneCodeActivity, ShowDirectionActivity) do the same, and ShowDirectionActivity even imports R.ViewIds directly. Meanwhile the fragment base class reads R.id.tv_title_content and R.id.iv_back. Keeping two naming paths for the same ids is confusing, and it probably leaves some code unable to compile against the standard R class.

I'm switching every reference to R.id rather than adding an alias, so there is one source of ids. Behaviour stays the same: the same views get the same listeners, back still calls finish, and tv_get_code still calls sendBindPhoneAuthCode(true). The switch cases need compile-time constant ids, which R.id provides in an app module, though that is worth checking. Any stray R.ViewIds imports must go, and the remaining activities still need a look. A quick test should confirm that back finishes the activity and that the get-code tap still sends the request.